Resetting the app's data leaves cached badge-related properties behind, so after the restart old badge state can linger. The sync screen is also still launched with sign-in, new-key and restore options it probably no longer needs. The edge-to-edge padding under the action bar also looks wrong. Resetting should clear every cached property source, launching sync should carry no leftover options, and content should sit correctly under the action bar.

The reset routine deletes the databases, calls PropsLoader.reset(), finishes the activity and relaunches the package's launch intent. A second loader, BadgePropsLoader, now exists and probably caches its own static state. It is not cleared, so badge props read before the reset could survive into the restarted session. I'll call BadgePropsLoader.reset() right after PropsLoader.reset() so both caches are dropped before the relaunch. I still need to confirm that the reset method exists and that it clears everything it holds. In keepContentBelowActionBar, the third argument to EdgeToEdgeEnforcement.applyPaddingForEdgeToEdge becomes false instead of true. I'm reading that flag as controlling one of the insets, probably the top one. I should check its meaning in the helper before changing it and then look at screens with and without an action bar.

openSyncActivity currently puts new_key, sign_in, web_sign_in and show_restore extras on the intent. I'll start SyncActivity with a bare intent. The public signature keeps its four booleans so I don't have to touch every caller, but those parameters become unused. I need to check that SyncActivity probably no longer reads these extras, because otherwise this silently changes its behaviour. A test should pin down that after a reset both loaders return freshly loaded values, and that SyncActivity opens correctly without any extras.